The Moshi JSON adapters for Booking.Stop and Booking.Start depend on unrelated code. They take their empty annotation set from a coroutine class, CreateFlagDownBookingCoroutine, and build their toString text through a logging helper, ErrorLogger. These data-model adapters should stand alone with no ties to booking coroutines or logging. Their serialization behaviour and their reported names must stay the same.

Right now the Booking_StopJsonAdapter constructor asks Moshi for its String, Integer and Double adapters and passes CreateFlagDownBookingCoroutine.EMPTY as the annotation set. toString goes through ErrorLogger.buildString with a capacity of 34, the text "GeneratedJsonAdapter(Booking.Stop)", and a second, odd-looking string whose purpose is unclear. Booking_StartJsonAdapter does the same thing for its single Boolean adapter. The result is that a models package imports from coroutines and logging just to get an empty set and a constant string. I'll pass Collections.emptySet() directly. It is the standard empty set Moshi expects for an adapter with no qualifiers. I'd rather do that than keep the shared EMPTY or write a new helper, because I don't want the models depending on anything. I'll also make toString return the literal name.

One thing needs a look first: I should confirm that CreateFlagDownBookingCoroutine.EMPTY really is an empty set of annotations. If it isn't, the adapter lookup would change. Once nothing here uses those imports, I'll drop them. A test should round-trip a Stop through the adapter, check the keys from "Id" through "Longitude", and check both toString values exactly.